Schedule actions that use motion-graphics activation, per-output static image activation, or SCTE-35 time signals don't survive a round trip through the MediaLive client. The schedule action settings model has no place for them, so after a batch update or a schedule read they are silently lost. Users who build channel schedules with graphics overlays, output slates or time-signal descriptors need these actions to come back exactly as they were sent, both in the batch-update response and across paginated schedule reads. The schedule tests should cover these action kinds too.

Today `ScheduleActionSettings` carries several action kinds: HLS timed metadata, input prepare, input switch, motion-graphics deactivation, the SCTE-35 input, return-to-network and splice-insert settings, static image activate and deactivate, and timed metadata. It has no field for motion-graphics activation, for static image activation aimed at particular outputs, or for SCTE-35 time signals. A schedule that uses these actions comes back with those settings dropped, because the model can't hold them. `MotionGraphicsActivateScheduleActionSettings` and `StaticImageOutputActivateScheduleActionSettings` are referenced as types, so they probably exist somewhere, but I still need to confirm that and check their deserializers. `Scte35TimeSignalScheduleActionSettings` needs a new model class holding a list of `Scte35Descriptor`, plus a document deserializer that reads `scte35Descriptors` as a list, skips null elements and skips unknown fields.

Adding the three fields means more than declaring properties. `toString`, `hashCode` and `equals` all have to include them, or equality-based tests pass for the wrong reason. I'll keep them in the alphabetical order the existing fields use. The serializer and deserializer for `ScheduleActionSettings` also need the new JSON members. The service side that stores and returns schedules has to keep them as well, and I still need to look at how it does that.

In the test I'll stop checking individual fields one by one. The old first test picked out the splice event id, the duration, the fixed start time, the immediate start, the slate URI and layer, and the switch reference by hand. That only covers what someone remembered to list, and the new types would need a lot more of the same. Since every model type has structural equality, it is simpler and stronger to compare the created actions and the flattened paginated read directly against `actions`. That compares every nested field, including the SCTE-35 descriptor tree, the output name list and the opacity. The one catch is that it only holds if equality really does cover every field. That is another reason the `equals` and `hashCode` updates have to be complete.

I'll add three actions to the `actions` fixture at fixed start times after the existing ones: a motion-graphics activation with a duration and URL, an output static image with an image, two output names and an opacity, and a time signal with one segmentation descriptor. That makes six actions, so with `maxResults = 2` the pages should be sized two, two, two rather than two and one. Name expectations come from a derived `names` list, so the delete check becomes `names - "slate"` instead of a hard-coded list. With `assertNotNull` no longer used, its import goes.

The collector test for a page with no actions used `actions.drop(2)` for its last page. With the bigger fixture that would now pull in four actions. I'll use `actions.slice(2..2)` so the test still expects exactly the first three names, in order, and its intent stays the same: an empty page in the middle is skipped and later pages still arrive in order.

I'm also renaming the test functions from backtick sentences to plain camel-case names, while keeping what each one checks. The unknown-name test stays as it is apart from its name. The tests should pin down exact equality of the full action list on create and on paginated read, the page sizes, ordering after delete, and an empty schedule after clearing.